The four constructors of PullToRefreshSSWebView use clumsy parameter names such as paramContext, paramAttributeSet, paramMode and paramAnimationStyle. The names should be short and idiomatic so the class reads like the rest of an Android codebase. Behavior must not change.

Each constructor passes its arguments straight to the matching PullToRefreshBase super constructor and then calls initWebView(). The param-prefixed names add noise and do not follow the usual Android style: context, attrs, mode. I'll rename them to context, attrs, mode and animationStyle, both in the signatures and in the super calls. Parameter names are not part of the compiled signature, so callers and XML inflation are unaffected. Argument order and types stay exactly as they are, including the odd type named `a` on the last constructor.

That type name is unclear, but renaming a type reaches beyond this file, so I'll leave it alone. The only risk is a typo leaving a super call that refers to an old name, and the compiler would catch that. No test is needed beyond a build. An existing inflation or construction test, if there is one, should still pass with the view initialized.